The subscription billing manager still calls the billing library through single-letter methods (b, c, d, f, a) whose meaning is unclear. These calls don't match the public Play Billing API the project now builds against, so the class won't compile with the rest of the billing code and is hard to read or review. It should use the library's documented accessors and builders while keeping behaviour the same: the same product query, the same plan-switch condition and parameters, and the same values saved after verification.

Today the class builds its product query with `b(product).c("subs")`. It decides whether the user is switching plans by checking that `oldPurchase.d()` is non-empty and that its first entry differs from `getProductDetails().b()`. It reads the old token via `f()` and builds the update params with `b(token).f(1)`. After verification it saves `purchase.d().get(0)` and `purchase.a()`. From how each value is used, these map to `setProductId`, `setProductType`, `getProducts`, `getProductId`, `getPurchaseToken`, `setOldPurchaseToken`, `setReplaceProrationMode` and `getOrderId`. The `BillingManager` and `SkuDetailsBillingManager` classes are getting the same renaming to `BillingClient`, `BillingResult`, `getSkus` and similar, so this class has to follow or the package won't build.

I'm calling the named methods directly rather than adding an adapter layer over the odd names. An adapter would keep the unclear calls alive, and the library's own names are the clearest form. I'm deliberately leaving the literals "subs" and 1 as they are, not swapping in library constants. That keeps this a pure rename with no behaviour change. The `size() > 0` guard before `get(0)` in the switch condition stays as it is. The unguarded `get(0)` in `onVerified` is also untouched, so it still assumes at least one product.

Compiling against the billing library is the main check. Beyond that, a test with a fake purchase should pin down three things. The upgrade path is taken only when the owned product differs from the requested one. The old purchase token is passed through. `saveSubscription` receives the first product id and the order id. `BaseBillingManager` probably still needs a look for leftover short-name calls.